Tests can only run a step with the publications list mode overridden; no other setting from the app's configuration can be switched for one step. This blocks tests of behaviour that depends on a brand setting. An example is showing an ended trial as expired on the start's splash, which needs the splash turned on. Tests need to flip any configuration field, including boolean ones, for one step and have the configured value come back afterwards.

Today withListMode takes the publications section of getAppConfig(). It finds its "listMode" field by name and uses sun.misc.Unsafe with the field's offset to swap in the given mode, run the step, and put the configured value back in a finally block. Everything about it is tied to one section and one field. It also only handles object fields through getObject and putObject. A primitive boolean such as the splash section's "enabled" cannot be read or written that way. Reflection's setAccessible and set would probably fail on a final field too, which is likely why the Unsafe route exists.

I'll move the body into a general withConfig(section, name, value, step) and make withListMode a one-line call to it, so existing callers keep working. Inside, I check whether the field's type is boolean.class. If it is, I use getBoolean and putBoolean and unbox the value. Otherwise I keep getObject and putObject. The configured value must come back in finally even when the step throws, and the restore has to use the same branch as the write. Other primitive types aren't needed yet. The new test in AccountStatusTest should launch with the splash on, see splash_status show splash_subscription_expired for an ended trial, and leave the configured value in place after the step.